Several data binding implementation classes, such as the personal message activity binding, compare variable ids against bare numbers (70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 27 for itemDecoration, 4 for cell) and pass the same numbers to notifyPropertyChanged. These ids belong to the app's generated BR class and can shift whenever a binding variable is added or renamed. When they shift, setVariable stops matching and change notifications go to the wrong property, with no error at build time. These classes should always follow the current BR ids, so that adding a variable cannot silently break bindings.

PersonalMsgActivityBindingImpl routes setVariable through a chain of comparisons against integer literals. 70 goes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration, and any other id returns false. The setters for vm, adapter, layoutManager and click then call notifyPropertyChanged with those same literals. The binding classes for askbar edit content, the service hot cell, the news video cell and the studio image panel cell follow the same pattern, and the cell bindings also use 4 for cell. The numbers only work while BR happens to assign those exact values. Adding a variable anywhere in the module can renumber BR. After that, setVariable returns false for a real variable, or a callback listening on BR.vm never fires, and nothing breaks at compile time.

The direct fix is to import com.telvalix.shrmt.BR and compare against BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.itemDecoration and BR.cell, with the same constants passed to notifyPropertyChanged. I could instead declare private named constants in each class, but that only moves the literals and still drifts from the generated ids. BR is already the single source that the rest of data binding uses. The BR fields are int constants, so the if/else chain keeps its shape and order. The cast in each branch and the false return for unknown ids stay exactly as they are.

I have to do this consistently in every binding class that hardcodes ids, and within each class the setVariable comparison and the notifyPropertyChanged call must use the same constant. I also want to check any setter, such as setItemDecoration here, whose notify call I have not yet switched. Some comments still spell out the numeric ids, and they probably need a look so they don't mislead later readers. Each class also needs the BR import alongside its existing imports.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false, and that an OnPropertyChangedCallback receives the BR constant for each setter.